The login dialog and several other screens still refer to an event-bus wrapper and a database helper package that are no longer the ones the project uses. Because of these stale references, the app fails to build or posts events to a bus that no subscriber listens on. Login success must post EventLogin on the bus that subscribers register with, and it must still clear the local database afterwards.

Today, onLoginSuccess in LoginDialogActivity stores the login type under "上次登录方式". It then posts EventLogin through EventBusHelper.getDefault() from an `events` package and calls DbOperateUtil.clearDb() from the `db` package. Other files reference the same wrapper in other ways: three import it from an `eventbus` package, and one calls getInstance() instead of getDefault(). ApiUtil already posts EventBook through EventBus.getDefault(), so the greenrobot bus is probably the one that subscribers register with. I am pointing everything at org.greenrobot.eventbus.EventBus directly, not fixing up the wrapper, because the wrapper has clearly drifted across packages and call styles.

The database helper has moved to readlib as DbOpterUtil. ChapterInfo has moved to readlib.db, and CollectionUtils.addBook gives way to SeraCollectionBook_.set. The order in onLoginSuccess must stay the same: the event is posted before the database is cleared, as the comment says. DbOpterUtil.clearDb still needs a check that it clears the same data as before. A test should confirm that a subscriber to EventLogin receives the event on login success, and that the database is cleared afterwards.